Every export from a module script fails today. Code running inside a module scope still gets "Export is only available from modules", and the export loop crashes as soon as it reaches its first entry. Exports should work from modules, and the error should be reported only when the code is truly outside any module.

In ExportCoroutine, the code walks up node.parent until it hits a ModuleScope or runs out of parents. Right after the walk it always calls ScriptErrors.fail("Export is only available from modules") and returns null, whatever the walk found, so a real module is rejected too. Further down, the while loop over iterator has a stray null!! right after iterator.next(). Any entry that gets that far throws before argument, this.scope and this.iterator are set.

I will guard the failure with a check that node !is ModuleScope, since the walk can end on break without finding a module. On success I set iterator = list.iterator() and index = 0 so the export loop begins fresh. I will also delete the null!! from the loop. I still need to look at where list comes from and whether index is used as I think it is. Tests should check three things: a module exports several entries in order, code outside any module still gets the error message, and nested scopes inside a module still find the ModuleScope.